The list selection popup always shows each item's String.valueOf text, so callers whose items are raw values, such as enum constants or ids, get unreadable choices. Callers should be able to pass display labels alongside the items, with the popup still falling back to the items' own text when no labels are given. The dialog title is no longer wanted.

Right now popupList takes a String title and, when it is non-null, sets it on the AlertDialog. It builds the choice array from String.valueOf of each item, and the picked item is handed back to the listener along with the anchor. The labels users see are tied to the items' toString, and the only extra text a caller can supply is the title. I'm replacing the title parameter with a List<String> of labels. Each shown entry uses labels.get(i) when labels is non-null and i is below labels.size(), and otherwise falls back to String.valueOf(items.get(i)). So a null or short label list degrades one entry at a time instead of throwing. The array is still sized by items, so extra labels are ignored. The listener still gets the item object, not the label.

Because the title parameter goes away, every caller of popupList that passes a title string has to change and now passes labels or null, while a caller passing null still compiles and now means no labels; any titles they relied on disappear. I still need to check them all. A test should confirm three things: labels show when given, null labels fall back to the items' text, and a label list shorter than items fills the gap with the items' text.